Every caller of the service registry's getService has to cast the result to the interface it just passed in. This is noisy, repetitive, and an easy place for a mismatched cast that only fails at runtime. Lookups should return the requested type directly, so callers need no cast and the compiler checks the types.

Right now getService appears to return a plain Object. In produceDataset, BESService, MailRoundTripService and ConfigService are each fetched with an explicit cast back to the class literal that was just passed. The same pattern repeats in servlets, commands and StatusService. Because the class token already says what is wanted, the registry can probably be made generic, taking a Class<T> and returning T. Then the casts in every caller become redundant and can go. Keeping the casts would still compile, but it leaves the clutter in place. Dropping them is what lets the compiler check the types.

Inside the registry, the cast probably moves into one place, either through Class.cast or one unchecked cast. Unknown services should behave as they do now. Every call site across the project needs the same cleanup, and the raw Map params in this producer stay as they are. A test should check that getService returns an instance of the requested interface and that existing lookups still resolve.